The alarm toggle test in the P2P camera tests checks the camera's alarm state right after submitting a new alarm config. The library's replies and events arrive asynchronously, so the check can race them. The test needs a reliable way to wait until everything pending has been delivered before asserting.

Right now P2PCamDeviceTest calls cam.readAlarmCfg() after each submitAlarmCfg() and then asserts on isAlarmOn() or alarmCfg.MoveDetLevel. Nothing ties that assertion to the moment the library has actually delivered its replies. The result depends on timing. The other wait we have, waitFor, polls a condition. That fits states we can name up front, but here there is no single field that tells us "all owed replies have arrived."

The library sends its replies and events in order, so I can post a marker task through nvcP2PComm.post(0, ...) that counts down a CountDownLatch. When the marker runs, everything queued before it has been handled. I'll add a static drain() to P2PTestBase that awaits the latch for up to 20 seconds and fails through assertTrue if the wait times out. It turns an InterruptedException into an AssertionError. The device test then calls drain() where it used to call readAlarmCfg(). The assertions stay as they are: alarm off after the first submit, and MoveDetLevel back to 2 after the second.